When the Android system kills the app while the camera is open, taking a profile photo silently fails. After the user takes the picture and returns, the photo never reaches the cropping step. The captured image should still go on to cropping after a process restart. Separately, if the image file cannot be created before launching the camera, the user should see an error instead of nothing happening.

Right now AddPhotoActivity keeps the camera output location in the static cameraImagePath. It is set just before the camera intent starts and read back in onActivityResult. Being static, it survives the activity being recreated. It does not survive the process being killed while the camera app is in front, which is common on low-memory devices. In that case it comes back null when the result arrives, so the crop screen never gets a path. The right fix is to persist it through the saved state. I write it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I keep the static field rather than turning it into an instance field, because other code probably relies on it and the bundle is enough to cover process death. Restoring only when savedInstanceState is non-null means a fresh launch leaves the static field alone.

In the same flow, when ImageUtils.createImageFile throws an IOException, the code only prints the stack trace. photoFile stays null and the tap does nothing. I show the existing Utils.showErrorToast with R.string.behind_the_scenes so the user gets feedback. That needs the Utils import.

The test should grant the camera permission and register a fake camera resolver. It clicks the camera button and records the EXTRA_OUTPUT path. Then it saves state, destroys the activity, and nulls the static field by reflection to simulate a new process. It recreates the activity from the bundle, delivers request code 45 with RESULT_OK, and asserts that the started crop intent's "path" extra matches.